On the record info screen, pressing the back key while the card list's comment edit box is open does not close that edit box. The editor should close when back is pressed, so the user isn't left with a stray input area on screen.

In onKeyDown the current check compares event.getAction() against KeyEvent.KEYCODE_BACK. getAction() returns an action value such as down or up, not a key code, so this test is not a real back-key check and the hiding branch probably never runs on back. Even if it did, the branch builds a new CardSquareListFragment with newInstance(model.id) and calls hideEdit() on it. That fresh instance is not attached to the activity and has no views, so nothing visible changes, and hideEdit() on an unattached fragment may even fail.

The fix is to test keyCode == KeyEvent.KEYCODE_BACK and then walk getSupportFragmentManager().getFragments(), calling hideEdit() on every instance of CardSquareListFragment. Doing this for each match covers tabs that keep more than one such fragment alive. hideSoftInputNew() stays first, and super.onKeyDown still handles the normal back behaviour. A test should open the editor in the attached list fragment, press back, and check that the editor is hidden.